The trace route screen's code is harder to read and maintain than it should be. The back-button field is misspelled as "bakcIcon". Every view lookup carries a cast that is no longer needed. The traceroute helper is reached through single-letter calls, `d()`, `h()` and `i()`, so nobody can tell from the call site what each one does. The same misspelling and casts also appear on the issue detection screen and in the check list adapter. I want clear, descriptive names and no redundant casts, with the screens behaving exactly as they do today.

In `TraceRouteActivity.onCreate`, every `findViewById` result is cast explicitly to `ListView`, `ImageView`, `Button` or `TextView`. The back arrow is stored in a field spelled `bakcIcon`. In `traceRouteIcmp`, the code gets a `TraceRoute` through `TraceRoute.d()` and keeps it in a local named `traceroutePingWrapper`. It registers the `TraceCallback` with `h(...)` and starts the run with `i(params)`, where `params` is `{"traceroute", "-I", hostname}`. None of these names says what it does. Their meaning has to be worked out from usage: `d()` appears to hand back a shared instance, `h` sets the callback, and `i` executes the command line. Why they are named this way is unclear, but it makes the call site hard to follow.

The casts can go because `findViewById` is generic in current AppCompat, so the target type is inferred from the field. That part is purely mechanical. For the traceroute helper, I could leave the class alone and hide it behind a small wrapper with good names. That would only add another layer around names that are still meaningless. Renaming the members on `TraceRoute` itself is cleaner. The shared instance becomes `TraceRoute.INSTANCE`, and the two calls become `setCallback` and `execute`. The local is renamed to `traceRoute`. This means the `TraceRoute` class has to change alongside this file, and its other callers still need a look so nothing keeps calling the old names.

I am fixing the same problems elsewhere in the same pass. `IssueDetectionActivity` has the same `bakcIcon` field and the same casts. It also has a local `expection` that actually holds a parsed ping result, so I'm renaming it to `pingResult`. `CheckListAdapter` has one redundant cast on the status `TextView`. The ping reachability check (non-null and non-empty) stays exactly as it is.

The edge case that matters is keeping behaviour identical. The callback body, including how it buffers partial output lines, does not change. The command array and the "-I" flag stay as they are. A compile is the main guard. A quick manual check should confirm that tracing a host still streams lines into the list, and that tapping back still finishes the activity.